The graphic-details screen's WebView loads product HTML as if it were URL-encoded, so content containing '%' or '#' can be garbled or cut short. The product description, including Chinese text such as the Huawei Mate listing, should appear exactly as written.

Right now GraphicDetailsActivity hands mHtmlText to loadData with a "text/html;charset=UTF-8" MIME type and a null encoding. With a null encoding the string is treated as URL-encoded rather than base64. Our HTML is raw markup, not escaped. Any '%' in a price or style, or a '#' in a color, can be misread or end the data early. Base64-encoding the string would also work, but loadDataWithBaseURL takes plain HTML and a separate "UTF-8" encoding argument. That is simpler and leaves the content untouched. A null base URL and a null history URL are fine because the page is self-contained. I'll update the comment above the call so it describes the new call.

The screen test in GoodsScreensTest currently waits on shadowOf(web).getLastLoadData(). It would wait forever, since that is probably only recorded for loadData calls. It needs to read getLastLoadDataWithBaseURL() instead. The test should still check that the loaded data contains the product text "华为 Mate 手机 128G，正品保证", so the Chinese characters are confirmed to reach the WebView intact.